The base activity API this screen depends on has been renamed, so the experience product list no longer compiles. Its category menu and category switching must move to the current names. The behaviour should stay the same: one "more" entry per category, and picking one reloads the list.

Today updateTitleMenu goes through getTitleBar(). It clears the sub-items of R.id.more and then adds one sub-item per TitleInfo, with the id set to tag.getType(), a transparent drawable and the title. When a different category is picked, the selection handler sets categoryId and calls reset() and then startLoad() on contentLayout, cast to PageContentLayout. The base activity now exposes the action bar through getActionBarView(), with findItemById and an addSubItem that takes no drawable. The content view field is now contentView, so these call sites break. Other screens such as ImagePostDetailsActivity are moving to the same names, so I follow that convention instead of adding local wrappers.

Dropping R.drawable.transparent is fine only if the new addSubItem draws no icon when none is given. That needs a check. The clear-before-add still matters, because repeated calls must not duplicate entries. Also worth a look is whether contentView is still a PageContentLayout here, or the cast will fail. A test should pin down that calling updateTitleMenu twice leaves one sub-item per category, and that picking a new type resets and reloads once while picking the current one does nothing.